The surface-size callback decides whether the stored view size has changed by calling an opaque helper, `IntSize.a(...)`, on the packed size. The name hides what it compares. The size check should be clear on its own: store the size and reapply the video transform only when a new positive size differs from the stored one.

Right now the callback reads width from the high 32 bits of packedSize and height from the low 32 bits. It ignores either value when it is zero or negative. It then asks `androidx.compose.ui.unit.IntSize.a(packedSize, unboxed stored size)` whether the two match, and only on a mismatch does it update viewSizeState and call applyVideoTransform. The helper's name makes it unclear whether `a` is an equality test at all. The related code in this area is moving to plain IntSize state unboxed through JvmBridges, so I want the comparison in the same plain terms.

Both operands are already raw longs, because unboxIntSize returns the packed value. A direct `packedSize !=` check on that long gives the same "changed" result, assuming `a` was plain equality. That is worth a quick look before I rely on it. The positive-size guards stay as they are.

A test should pin down three things. A repeated identical size must not trigger a second transform. A zero or negative dimension must be ignored. A new positive size must update the state and apply the transform once.